In FundamentalsSummaryPanel's constructor, the parameter named `logic` shadows the `logic` field, which holds the FundamentalsModel. Because of that, `logic` and `this.logic` mean different things on the same line. The layout temporary is also named `tempPanel`. Clearer names are wanted so the constructor reads correctly and no one mixes up the context with the model, with no change in behavior.

Right now the constructor takes a FundamentalsContext called `logic` and assigns the model to the field `this.logic`. It then calls `new DataPanel(logic, this.logic, FundamentalsType.SUMMARY_TYPE)`, passing the context and the model, which share a name. That works only because of the `this.` qualifier, and a reader can easily swap the two by mistake. I will rename the parameter to `context`, which matches its type.

I am keeping the field name `logic`. Renaming it would reach into other methods of this class, and possibly the listener wiring, so that is a bigger change than this one. I will also rename `tempPanel` to `scannerRow`, since it is the row that holds the scanner panel with its leading strut. Nothing changes at runtime: the same arguments go in the same order, and the same components are added in the same order. This matches the local-name cleanups happening alongside in FundamentalsPanel and DetailRenderer. No new test is needed. Existing layout or UI tests, if there are any, should still pass unchanged, but a leftover `logic` would still resolve to the field, so compiling alone does not confirm that no stale reference is left.